When a network call fails and the throwable has no message, or the throwable itself is null, the failure callbacks in WelcomePresenter and the other presenters crash with a NullPointerException. The view should be told about the failure instead. These paths run on connection trouble, which is exactly when the user needs a handled error and not a crash. Every presenter needs the same fix.

In WelcomePresenter, each Retrofit onFailure passes `t?.message!!` to `view?.displayFailure`. This applies in the social-register call, getUserRegistrationLink and the version-update check. Throwable.message is nullable and `t` is declared nullable, so any exception without a message makes the `!!` throw. The view never hears about the failure, and the callback crashes. The same pattern appears in many presenters. In the ones that call dismissProgress or hideProgress after displayFailure, the throw also leaves the progress indicator up.

I'll swap each `!!` for `t?.message.orEmpty()`, so displayFailure always gets a non-null String. If there is no message, it gets an empty string. I could substitute a generic fallback text instead, but that would need a string resource and context the presenters don't have, so an empty string is the least invasive choice. The existing comments that describe the throw will be removed or trimmed, since they no longer hold. This has to be applied across every presenter with the pattern, including the `throwable` parameter variants, and dismissProgress should get the same non-null value. A test should call each onFailure with a null throwable and with a throwable whose message is null. It should check that displayFailure receives "" and that any progress dismissal after it still runs.